The Compose span event classes are named after unrelated ideas like screen, launch, draw and layout. They don't describe the composition callbacks that create them. The repository's state machine and the cache mapper's slot constants are hard to read and easy to get wrong as a result. Each event kind should be named after the lifecycle callback it represents, with behaviour unchanged.

Today the repository's addEvent branches on ScreenSpan, LayoutSpan and DrawSpan. ScreenSpan ends any pending span under the key, then starts and updates a new one. LayoutSpan updates and then ends. DrawSpan only ends. Everything else only updates. But ScreenSpan really comes from onCompositionStarted, LayoutSpan from onRenderingEnded, and DrawSpan from dispose. The mismatch is why the code needs comments explaining which class means what. The fix is to rename the sealed subclasses to match the callbacks (CompositionStarted, CompositionEnded, MeasuringAndLayoutStarted/Ended, RenderingStarted/Ended, Disposed) and keep their constructor indices 0 through 6. The cache mapper's IDX_ENTERING/INSTANTIATED/LAYOUT_* constants get matching composition and rendering names, with the same values.

In this file I only rename the type checks, the comment and the startSpan parameter type. The branching stays the same, including updateSpan running after startSpan. The forwarder has to construct the new classes. Tests should still show that a composition start resets a pending span, that rendering end flushes, and that dispose ends without updating. Any test or caller using the old names probably needs a look too.